The climate settings screen shows driver and passenger seat heating rows even when the car has no seat heater. Cars without one should show no seat rows at all, so owners are not offered controls that do nothing. Cars that report a seat heater should keep their rows.

The no-setting test for VIN00000000000004 opens the screen with the plain HvacScreen.open, which puts no seatHeater entry on the vehicle. So this is the car with no seat heater. Today the test checks that btn_start is visible before it clicks it. I want it to also pin down that tvHeater and btn_heater_passenger are not shown. I use isShown rather than a visibility check on each view, because the rows are probably hidden through a parent such as seatContent. isShown covers any ancestor being gone.

The screen's seat section probably needs to read the cars call's seatHeater (available, accessories) and hide the rows when it is missing. That would break the existing startsTheAirConditioning test, since its car reports no heater either. So HvacScreen gains an overload taking a seatHeater map, with null meaning none. That test then passes driverSeat and assistantSeat as "HV". Its scroll target moves to seatContent's top plus relative_driver_seat's top, since the driver row now probably sits inside that container. I also import assertFalse in the no-setting test.